The security screen needs to show the email binding status correctly for the current family. Right now it decides "已绑定" versus "未验证" from the user's rank rather than from the actual binding status. It also still uses the old user info type, while the session's current family is now the newer user record. The label should reflect the real email verification state.

Today updateBindStatus takes AppSession.getInstance().getCurrentFamily() as a UserInfo and fills the phone line from getPhone(). For the email label, it shows "not bound" when the email is null or empty. Otherwise it compares getRank() against BindStatus.BINDED to choose between "已绑定" and "未验证". Rank and binding status are different fields. In the new user record, rank is a plain int and bindstatus is a BindStatus enum, so comparing rank to an enum value is the wrong check. The current family now probably returns UserInfo4, since sibling code such as KinshipTerms treats it that way, so the local variable type and import have to move to UserInfo4 as well.

The fix is to switch to UserInfo4 and read getBindstatus(). The empty-email branch and the assumption that a current family is set both stay as they are. A test should set up a current family in three cases and check the label each time: bindstatus BINDED with a non-empty email shows "已绑定", any other status with a non-empty email shows "未验证", and an empty email shows "not bound".